In BattleScene, hiding a paused unit sprite is written awkwardly. An AnimatedSprite is first copied into a Sprite-typed local, and setVisible is called through that copy. This clutters updateMenu and the unit-swap path. It also keeps an import alive only for those copies. The code should read plainly and behave exactly the same.

In updateMenu, when bit 0x10 of uiFlags is clear, the code takes the first child of leftPanel as an AnimatedSprite. It assigns that to a Sprite local named spr, pauses the sprite, and hides it through spr. The swap path does the same thing: it copies the leaving unit's sprite into a Sprite local, pauses it, and hides it through that copy. Both locals point at the same object, so the upcast does nothing. Since setVisible takes no cast here, it is probably declared on Sprite and inherited by AnimatedSprite, so calling it directly should compile the same way.

I'll call pause and setVisible directly on the AnimatedSprite references and drop the aliases. After that the com.pellevel.game.Sprite import is probably unused in this file and can go, but I should check that nothing else here still names Sprite. A compile check proves this cleanup, and behaviour doesn't change. As a test, it's worth confirming the sprite is still paused and hidden before enterState(20) and before enterState(11).